The code that loads assets gets the midlet through PrinceTheWarriorMidlet.getInstance_2(). That accessor's name is unclear and says nothing about what it returns. All of these call sites, including the HUD's coin box and health bar, should use one clearly named accessor for the running midlet, with no change in behaviour.

In MenuGamePlayHud, the lazy loaders for gtUnitCoinBox and gtCoinHealthBar each build a GTantra. They load it from GTantra.getFileByteData with the midlet taken from PrinceTheWarriorMidlet.getInstance_2(). The same call appears in many other places: the enemy sprite getters, Hero, MenuCrown, the engine's level, map and effect loading, and probably more files. The "_2" suffix does not say what the method returns. A reader has to look it up to find out it is simply the midlet used for resource access. That is why I am switching everything to getMidlet().

This is a rename at the call sites only. The resource paths, the true flag passed to Load, and the null-check caching all stay as they are. I would not leave getInstance_2 in place as an alias. Having two ways to reach the same object is what makes callers unsure which one to use. So every reference has to move in this same change, and I still need to search the whole project for any I miss. I also need to confirm that getMidlet() returns the same instance. A useful check is that the HUD graphics, the hero, enemies, coins and the first level still load with no exceptions.